The simulated phone has no WeChat on it, so tapping WeChat login never sends a request and tests can only replay WeChat's answer. Returning to a screen also runs onStart twice. The phone should carry WeChat, and returning should run each lifecycle step once.

When AppHost brings the task back from home, or shows the screen below a finished one, it calls restart().start().resume() on the controller. As I read Robolectric's controller, restart already runs onRestart and onStart, so the extra start() makes onStart run a second time. Anything an activity does in onStart, such as registering or refreshing, probably happens twice after every return. The fix is to drop start() and call restart().resume(), with a comment saying that restart covers onRestart and onStart.

WeChat is not installed in the shadow package manager, so the SDK finds no WeChat and the login button sends nothing. I have AppHost call WeChat.install() during setup. That method registers a com.tencent.mm package with its own certificate. The login's API checks no signature, so this is enough for it. PasswordLoginTest should click iv_wechat and check that the started intent targets com.tencent.mm before it plays the answer.